On the poem detail screen, every tap of the "collect" button builds a brand-new favourites data-access object just to store one poem. Search does the same for its DAO on each search. The screen should reuse one per screen, so repeated taps stop creating throwaway objects, while saving and the "已收藏" toast behave as before.

Right now onCreate in PoetryDetail loads the poem through a PoetryDao. The btn_my_poetry click listener then calls new MyDao(PoetryDetail.this).addMy(poem.getPoetryid()) every time it fires. Each tap allocates a fresh DAO and, depending on how MyDao is built, probably opens its own database helper. That is wasteful and inconsistent with how the poem itself is fetched. I'll create a final MyDao in onCreate, built with the activity as context, and have the anonymous listener capture it. It has to be final because the listener is an anonymous inner class. The Search activity gets the same treatment for its PoetryDao.

I'm not turning MyDao into a singleton or a field holder. A local per screen is the smallest change and ties the DAO's lifetime to the activity. Behaviour stays the same: the same addMy call with the same id, and the same toast. Whether MyDao holds open resources that should be closed in onDestroy still needs a look. A test should tap the button several times and check that the favourite is stored and the toast still appears.